Several methods in BreakpointFile declare a local, newHiddenBreakpoint, that is set to null and never used. Across the debugger's UI code, small leftovers like this produce compiler and IDE warnings and make the highlight logic harder to read. The code should be tidied with no change in behaviour.

In three places in BreakpointFile, the code that decides whether a current-line highlight hides a breakpoint declares Object newHiddenBreakpoint = null next to boolean hidingBreakpoint. The boolean is used, but newHiddenBreakpoint is probably never read or assigned again in those blocks. I still need to confirm that before deleting it. It looks like an unfinished idea for tracking which breakpoint got hidden. The hiding state is already kept on the CurrentLine entries in currentLineHighlights, so the simplest fix is to delete the declarations rather than try to wire the variable up.

This is part of a wider pass that removes dead locals and redundant statements, such as the unused fileName and breakpointFile locals in FileManager and the needless temporaries in DefaultDialog and StatusBar. Nothing observable should change. The real check is that the code still compiles with no unresolved references. The existing breakpoint and current-line highlight behaviour should still pass whatever tests or manual checks cover it, especially hiding and redrawing a breakpoint when a current line on the same line is removed.